Several boolean setters in BackupPreference take parameters with misleading names. setTransitionEnabled takes "noTransition", which suggests the opposite meaning. setUploadLogs takes "updateLogs", and setPlayerUpgraded takes "b". Readers can misread what the setters do. The parameter names should match the properties they set, and behavior should stay the same.

Today setTransitionEnabled(boolean noTransition) assigns the value straight to transitionEnabled. The name reads as if it were inverted, but no negation happens, so a caller could reasonably pass the wrong value. setUploadLogs takes "updateLogs", which is a different word from the uploadLogs field it sets. setPlayerUpgraded takes a bare "b", which tells the reader nothing. In each case the fix is to rename the parameter after the field and assign it with this.field = field. Since no logic changes, the stored values stay exactly what callers pass in.

Preference has the same three setters with the same misleading names, and its transitionEnabled javadoc has an @param tag naming noTransition. I'll rename those too so the two classes stay consistent and the docs match the signatures. Parameter names aren't part of the Java call contract, so callers need no changes. A simple round-trip test would confirm that setting true and false on each property reads back unchanged through the matching getter.